Each time a user asks for an SMS verification code on the bind-phone screen, another SMS event handler is registered with the SMS SDK, and none is ever removed. Repeated requests mean duplicate callbacks for one event, and the handlers keep the activity alive after it closes. The same happens on the forgot-password, change-password and register screens. Each screen should have exactly one handler while open and none after it is destroyed.

Right now `verifySmsWithSdk` in `BindPhoneAc` builds a new `BindPhoneSmsCallback(this)` on every call and passes it to `cn.smssdk.e.a(...)`, and then requests the code for "86" and the entered phone number. `onDestroy` cancels the countdown timer but never unregisters anything. Every resend therefore stacks one more listener, so a single SDK event probably reaches the activity several times. Each listener holds a reference to the activity, so the activity cannot be freed after it is destroyed.

I'll keep the callback in a field of type `cn.smssdk.b_2` and register it only the first time, when the field is still null. Later calls reuse it and only send the code request. In `onDestroy` I'll call `SMSSDK.unregisterEventHandler(smsCallback)`. If no code was ever requested, that field is null, and I still need to check that the SDK accepts a null handler there. I'll do the same in `ForgetPwdAc`, `ChangePwdAc` and `RegisterAc`. `RegisterAc` already stores its handler in a field but re-creates it on every call. A test should request a code twice, check that only one handler is registered and that one event gives one callback, and check that no handler stays registered after destroy.